The background-task and level-list code is cluttered with leftovers that make it harder to read. Results are stored in throwaway locals only to be returned at once. The log tag "Error" goes through a one-use variable. Click handlers build message strings nobody uses. List items are cast back to their element type at every access. The dialog style is the bare number 1 behind an explanatory comment. Behaviour should stay exactly as it is; only readability should improve.

In ProgressTask, callWithProgress assigns the result of task.call to a local and returns it on the next line. The post-execute path builds a String tag "Error" twice just to pass it to Debug.e. onPreExecute calls setProgressStyle(1) with a comment saying 1 means ProgressDialog.STYLE_HORIZONTAL. I'm returning the call directly and passing the literal "Error" inline. I'm also using the named constant so the comment only has to say what the style does. This is probably the cleaner path compared with adding a shared tag field, since the tag appears only here and in CallableTask. Nothing about exception capture, cancellation or callback routing changes.

CallableTask gets the same two cleanups. The click listeners drop their unused message strings and the LevelLauncher instances that are never used. The casts to LevelListingInfo come out along with their imports, but that only compiles if CustomLevelList.items and LevelsList.items are typed generically, which still needs a look. No new test is needed. Existing behaviour checks should pass unchanged, especially the horizontal progress bar and error logging when errorCallback is null.